The main screen's paged game lists misbehave in three ways. On the new-games tab, reaching the end twice in quick succession, or pulling to refresh while the next page is still loading, can append the same page twice or mix an old page into the refreshed list. On the gift, ranking and server-opening tabs, a next page that fails to load gives no way to try again. And every time a list redraws its rows, the rows sign up again for their games' download updates, so the listeners pile up. Each list should show each page once, offer a working retry after a failure, and listen once per game.

Today each fragment's getData builds its request from the current pageNumber, and the success callback handles whatever comes back. If two scroll-end events ask for the same next page, both answers are appended. If a pull refresh resets pageNumber to 1 while a page-2 request is still out, the late page-2 answer is appended onto the fresh first page. When the server answers with success false, RecommendFragment and OpenFragment only show a toast, so the state layout never reaches its error view and the user has nothing to tap. In the adapters (NewGameAdapter, ChoicenessItemHeaderAdapter, StickyExampleAdapter), every bind adds the row's DownloadProgressButton to downloadProgressButtonList and calls registerReceiver for the game's uuid. One uuid therefore builds up several buttons and several registrations of the same receiver on the same action.

For stale answers, the smallest fix is for each request to remember the page it asked for and drop an answer whose page no longer matches pageNumber. I could try cancelling the request in flight instead, but the fragments post through a shared final-HTTP helper with a callback, and a local `requested` check covers both cases at once: a repeated request and a request sent before a refresh. When a refresh clears the list, the adapter also has to be told right away. Otherwise the list keeps drawing rows that are no longer backed by data until the first answer arrives.

For the receivers, I could unregister when a row is recycled. But these adapters are a mix of BaseAdapter and RecyclerView.Adapter, with no common recycle hook. A check at bind time works for both. If a button tagged with the same uuid is already in the list, it is an earlier drawing of this row: I drop it, keep the new button, and skip registerReceiver because the receiver already listens for that uuid. The receiver matches buttons by tag, so exactly one live button per uuid is what it needs.

The tests need to pin all three behaviours in PagedListsTest. For the new-games tab, I scroll to row 49 and make the list come to rest there twice, using a tiny smoothScrollBy followed by stopScroll, so the next page is asked for twice. The list must reach 60 rows and still have 60 after I give late answers a second to land. I wait for that second by polling the clock through waitUntil, so the main looper keeps running. Then I pull, scroll to the end, trigger the next page, and pull again before it answers. After that, the newest game must be back in the first row, and the count must be 50 or 60. Both counts are allowed because the page-2 answer may arrive before or after the pull. What the test forbids is stale rows ahead of the fresh first page.

For failures, I load the first page on eight tabs: the two gift tabs, the three ranking tabs and the three opening tabs. Then I stop AppServer, scroll each tab to its end, and expect "网络出错了，点击重试". After restarting the server with five copies of each game, tapping that text on each tab must bring the RecyclerView back and make the error text go away.

For the receivers, I open four tabs with download buttons (choiceness, new games, good ranking, already-opened). On each, I force two in-place redraws by calling notifyDataSetChanged on whichever ListView or RecyclerView is showing, and wait until layout settles. The choiceness page registers from another thread, so I wait a second before counting. Using ShadowApplication's registered receivers, I count each receiver-and-action pair whose action starts with "com.example.leyugm.update.ui". The set must not be empty, and no pair may appear more than once.